The named text helper that list items call gives callers no way to choose alignment. Text inherits whatever the shared style or surrounding layout gives it, so some rows can't pin their labels to the start of their box. Callers should be able to ask for start-aligned text, while existing call sites look the same as today.

Right now the named T overload forwards text, modifier, color, font size, optional bold weight, ellipsis overflow, a line limit (one line unless multiLine is set), optional underline and the shared textStyle to material Text. It never passes textAlign, so alignment falls back to whatever textStyle or the default provides. Callers that need their text at the start of its box have no way to ask for that. I could expose a full TextAlign parameter, but the helper's other flags are plain Boolean switches: underline, bold and multiLine. A Boolean textAlign that maps true to TextAlign.Start and false to null keeps the same shape. It also leaves current behaviour untouched, because null lets the style's own alignment apply as it does now.

The new parameter comes last and defaults to false, so existing positional and named callers still compile. The doc comment needs a line about it. I'll look at the other call sites that want start alignment and pass textAlign = true there. A test should check that the default still leaves alignment to the style, and that true lines up left-to-right text at the start inside a wider box.